The frame-shot player misbehaves on bad or unusual animation JSON. If the file can't be read, it fails with an exception instead of reporting a clean failure. If the JSON is malformed, or yields no frames, the player still marks itself loaded and valid. Multi-byte characters can be garbled when they straddle read-buffer boundaries. A broken or empty asset should leave the player not valid, and text should decode correctly.

Right now the load path calls buildFrames() and then sets loaded and valid to true without checking anything. buildFrames catches JSONException but leaves whatever partial frames were added, then does frameCount = frames.size(), which would throw if frames was never created. I make the frame count null-tolerant, clear frames when parsing fails so no half-built state lingers, and set loaded/valid only when frameCount > 0. An empty but well-formed file then counts as not valid too, which seems right since there is nothing to play. In the JSON-reading helper, readFile can probably return a null string on I/O failure. Passing that into new JSONObject likely throws, and I'm not sure the surrounding catch handles that case. So I return null early, which the caller already treats as the "flajson file read error" branch.

The decoding bug is in readString: it builds a new String from each buffer chunk, so a UTF-8 sequence split across two reads decodes into replacement characters. Rather than switch to a Reader with an explicit charset, I collect the bytes in a ByteArrayOutputStream and decode once at the end. That keeps the platform default charset, so behaviour is unchanged apart from the split-sequence fix. I update the doc comment to match. Tests should cover four cases. A missing file leaves valid false and doesn't crash. Malformed JSON leaves valid false and frames empty. A file producing zero frames isn't valid. Multi-byte text longer than the buffer round-trips intact.